When the mixed VOD screen opening the cache list is recreated, for example after a configuration change, a second cache fragment ends up in the fragment container, stacked on top of the one the system restored. The screen should hold exactly one fragment after recreation, just as it does on first launch. Duplicated fragments waste work, can double up UI, and make state handling unpredictable.

In VodMixActivity, initLayout builds a fragment and commits it with transaction.add on mBinding.fragmentContainer. The existing comment says so outright: every call to initLayout puts one more fragment into the container. On recreation the FragmentManager restores the fragment it already had, and then initLayout probably runs again and adds a fresh one, so the container holds two. I will switch to replace. It clears whatever sits in the container, including the restored instance, and inserts the new one, so the count stays at one. The other option would be to skip the transaction when savedInstanceState is non-null, or to look up an existing fragment by container id. That keeps the restored instance instead, but it means threading restore state into initLayout and trusting that the restored arguments, such as THIRD_LOGIN, are still right. Replace is a one-word fix and always leaves a fragment built from the current intent. I will rewrite the comment to match.

In CacheScreenTest I will keep the ActivityController that open uses so the test can call recreate(). The cache-list test gets a new name that says the list opens once. It should also assert that the recreated activity's getSupportFragmentManager().getFragments() has size 1. That pins the regression directly, and the existing checks on the index, the THIRD_LOGIN argument and the back button's visibility stay as they are.